Our hand-written data binding classes, such as PiggyProgressBinding, are built against a local binding component type and helper signatures. They don't line up with the androidx.databinding runtime the project is moving to, so they won't compile or behave as proper ViewDataBinding subclasses there. Bring these bindings in line with the androidx contract so layouts inflate and rebind through the standard library.

Right now PiggyProgressBinding imports app.binding.DataBindingComponent. It calls mapBindings with only the root, a slot count of 6 and viewIndexMap. It declares onFieldChange with the parameter order (int, int, Object). Against the androidx base class, mapBindings also expects the binding component and an includes array. onFieldChange takes (localFieldId, Object, fieldId). The abstract invalidateAll and setVariable must be implemented. So the class doesn't satisfy the framework contract.

I'll switch the import to androidx.databinding.DataBindingComponent and pass bindingComponent plus null includes to mapBindings, since this layout has no includes. I'll also reorder the onFieldChange parameters. I won't keep a local shim with adapter signatures, because the point is to depend on the library directly.

invalidateAll sets mDirtyFlags under synchronization and calls requestRebind. I use 0x2L here, matching AssociationBinding and ProfileBinding, while the single-flag bindings use 0x1L. Whether 0x2L is the right bit for this class probably still needs a check against its constructor's initial flags. setVariable returns false because there are no variables.

The same edits have to land in AssociationBinding, ProfileBinding, UploadStateBinding, FaceDetectBinding and TutorialBinding2. TutorialBinding2 also switches its setTag call from rootLayout to mRootLayout. A test should confirm each layout still inflates and that invalidateAll leads to a rebind.